When the ObjectBox store fails to open during startup of the main process, the app quietly swallows the DbException. The current user id then never gets restored, and nobody hears about the failure. Restoring the user id should not depend on the database opening, and such failures should be reported to crash reporting.

In the main-process branch, the code builds the BoxStore from ObjectBoxModel.createBoxModel() and initializes BoxStoreHolder with it. Only after that does it call UserCache.Companion.setCurrentUserId with the "currUserId" value from KeepingData.accessor, and all of it sits inside one try block. If the builder or build() throws DbException, the catch block is empty. The user id is silently skipped and nothing records the failure. The user id comes from KeepingData and has nothing to do with the store, so its being skipped is just an accident of where the call sits.

I'll move the setCurrentUserId call ahead of the try so it always runs, and report the exception from the catch with CrashReport.postCatchedException. Bugly is initialized a little earlier in this method, but only under a condition whose scope needs a look, so reporting may be a no-op in some builds. The block after the catch still calls BoxStoreHolder.getStore() when AppMasterProxy reports isEnabled(). After a failure that may not be valid, and it is worth checking separately. A test should force a DbException and check that the current user id is still set and the exception gets posted.